The creature class has drifted out of step with the classes around it. The ragdoll builder, the gait cycle and the animated ragdoll now use different names for the creature's hinges, step states and world services, and they expect some per-creature state that the creature does not declare. As a result the project no longer builds. Beyond fixing that, each creature should report how far right of its spawn point it has moved, so the HUD can display it and the save can keep the record. A low-health fall should also go through the world's attempt handling instead of poking the HUD directly.

Right now `Creature` talks to its collaborators in an older vocabulary. Its update loop seeds the gait through `gait.stepState`, `controller` and `partner`, and drives the legs with `setBack` and `setFront`. The hinge loop reads `oscillating`, `upperLimit`, `lowerLimit`, `closing`, `opening` and `holdAfter`, and calls `getAngle` and `stopMotor`. Recovery adds `world.speedFactor`. The constructor reaches the stage through `session.game.screen`.

`GaitCycleBase` has since moved to `launcherState`, `leftState`, `parentState`, `updateLeftLeg`/`updateRightLeg`, `stopIdleBodies` and `resetPose`. `AnimatedRagdoll` calls `readAngle` and `stiffenTo` on the hinge fields. `Ragdoll.buildBody` now sets `level`, `standing`, `startX` and `startY`, and writes into `root`, `hinges`, `activeHinges` and `looseParts`. So the cause is simple: this file references members that no longer exist and lacks ones the others need. I'll rename the uses to match. For the hinge loop that means `hasTarget`/`locked`/`movingDown` for the ping-pong, `targetAngle` and `settleTime` as its two bounds, `settled`/`movingUp` for closing and opening, and `needsCorrection` for the hold. The oscillation logic itself stays the same; only the names change.

The update loop asks `gait.launcherState.isMoving()` on the first standing frame to decide whether both feet lead or the front and back feet are planted. So the creature needs an `isMoving`, which I'll base on `absSpeed > 0`. I considered keeping a separate controller object for this, as the old `gait.controller` suggests. But `GaitCycleBase` already stores the creature itself as `launcherState`, so asking the creature directly is the smaller step.

The builder and the gait also read state that has to be declared here: `level`, `rangeScaled`, `totalLength`, `fallSpeed`, the extra limb parts (`shinFar`, `shinNear`, `wristFar`, `footNear`, `footFar`), and the per-spawn flags such as `mirrored`, the jets and the weapon fields. I'll also initialise `anchorA` and `anchorB` in the constructor so they are never null when used. The copy constructor should carry over the body-derived values (`rangeScaled`, `level`, `totalLength`, `fallSpeed` and the limb parts). That way a creature built from an existing ragdoll, probably `AnimatedRagdoll` through `super(m, m.world)`, shares the same skeleton.

For the new distance readout I'll compute `distance = position.c - startX` in `update`, right where `bodyPosition` is refreshed. It runs before the fallen check, so the value keeps updating while the body is down or being carried. It goes negative if the body drifts left of spawn, and it is measured rightward even for a mirrored creature. It relies on `startX` having been set in `buildBody` before the first update.

The low-health branch currently calls `world2.levelData.screen.hud.onLowHealth()`. I'll route it to `world.runAttempt()`, so ending a run is decided in one place, though I still need to check what that method does on repeated calls. The remaining service lookups (`levelBuilder`, `stageRenderer.playSound`, `animFactory`, `gameController`, `bodyFactory.destroyHinge`, `material`/`setAlpha`, `skin.corner1`–`corner4`, `hud.refresh`) just follow the new names. Other callers of the old names still need a look.

Tests should pin down a few things. `distance` should equal the body x minus `startX` after an update. `isMoving` should be false at zero `absSpeed` and true above it. On the first standing frame the gait should be seeded once, with both states leading when moving, or with front-down and back-down set when still. The copy constructor should preserve the body-derived fields. Finally, a hinge passing `targetAngle` while `locked` should flip its motor and switch to `movingDown`.